Ruby arrays cannot be used as arrays from other languages or from the polyglot API. Asking an array whether it has elements, how big it is, or to read, write or remove an element throws UnsupportedOperationException instead of answering. A Ruby Array should behave as an ordinary interop array. Its size should be its Ruby size. Reads and writes should follow Ruby's own indexing behaviour, including subclasses that override it. A frozen array should report that it cannot be changed. Out-of-range indices should give the standard interop invalid-index error rather than crashing. Without this, foreign code cannot consume Ruby arrays.

Today RubyArray holds a store and a size and extends RubyDynamicObject. Every array-related interop entry point is a placeholder that throws UnsupportedOperationException: hasArrayElements, getArraySize, the readable, modifiable, insertable and removable checks, and read, write and remove. The same goes for getLanguageSlow and getOptions. The class has no export annotations at all, so interop treats an array as little more than a generic dynamic object, and any caller that reaches these methods blows up. The fix is to make RubyArray a real exporter of InteropLibrary, and of RubyLibrary so it can take part in the same library machinery. I am also making the class final, since nothing should subclass the Java representation. I am dropping the getLanguageSlow and getOptions placeholders. Whatever they stood for probably now lives in the base object's exports, which are being filled in alongside this, but I still need to confirm that.

The answers to the interop queries come straight from size. hasArrayElements is always true, and getArraySize returns size. An index is readable when it lies in the range from zero up to, but not including, size. It is modifiable under the same bounds, provided the object is not frozen according to RubyLibrary.isFrozen. Insertable means not frozen, index at least size, and index no greater than Integer.MAX_VALUE, because Ruby array indices are ints. Removable reuses the modifiable check. Each of these takes a RubyLibrary cached on this for the frozen query.

For the element operations I could read and write the store directly through ArrayStoreLibrary, which the field comment points at. I prefer to dispatch to the Ruby methods "[]", "[]=" and "delete_at" through a cached DispatchNode. That way a subclass or monkey-patch that redefines indexing is respected, and all the logic of growing, padding, storage generalisation and frozen errors stays in one place. The cost is a call per element. That seems acceptable for interop, and the dispatch node caches it.

Bounds handling must be exact. Read and remove reject any index that is not readable. Write rejects only negative indices or those above Integer.MAX_VALUE. That lets writing at or past the end go through "[]=", which is how insertion and appending happen. All three throw InvalidArrayIndexException.create(index) after entering a shared BranchProfile named "error". Because every index that survives these checks fits in an int, the (int) cast before dispatch cannot truncate. Negative indices must be rejected up front. Passed to "[]", they would silently mean counting from the end, which interop does not intend. The write and remove paths do not check frozen themselves, so whatever the Ruby methods do for a frozen receiver will surface to the caller. That still needs a look when testing.

Alongside this, RubyDynamicObject's interop exports and the Truffle::Interop core module are being filled in, and they reference RubyArray and ArrayStoreLibrary. Once RubyArray exports InteropLibrary itself, its messages take precedence over the base-class ones for arrays. I should check that nothing in the base exports conflicts.

Tests should pin down several behaviours. A polyglot caller sees hasArrayElements as true and a size equal to the Ruby size. Reading index 0 and size minus one returns the Ruby elements. Reading index size or -1 raises the invalid-index exception. Writing at index size appends, and size grows by one. Writing within range replaces the element. Removing shifts later elements down. A frozen array reports false for the modifiable, insertable and removable checks. One more test should cover an Array subclass that overrides [], to show that interop reads go through it.